The add-text dialog still wires two of its handlers inline, unlike the rest of its controls. One is the text-size slider's change listener, which sets the edit text's size. The other is the "see all" callback on the style carousel, which opens the full style list and logs SNAP_BG_TEXT_EDITOR_CLICK_SHOW_ALL. The rest of the screen, and other editors, already route through shared listener classes. These two should follow the same pattern so the wiring stays consistent and the analytics call lives in one place. User-visible behaviour must not change.

Today the dialog mixes styles. The gravity buttons, the slider's touch listener, focus and text watchers all use small shared handler objects constructed with a type number, most also with the fragment, such as AddTextClickListener(this, 3) and SliderTouchListener(4). The slider's value listener and the see-all callback are the only lambdas left. The value lambda writes the slider value straight into editText.textSize. The see-all lambda calls showAll() and then logs the Firebase event. ManualToolsView is moving its slider to a shared SliderValueListener as well, so I want this dialog on the same listener class, and on the dispatching FilterActionFunction that other editors already pass as callbacks.

I plan to replace the change lambda with SliderValueListener(this, 10), and the see-all lambda with FilterActionFunction(this, 16). The type numbers 10 and 16 must select branches that do exactly what the lambdas did. For 10, that means setting editText.textSize to the value and ignoring fromUser. For 16, it means calling showAll() and logging the same event name with an empty bundle. I still need to check those branches exist and can reach showAll() and the edit text from the fragment, which may need visibility changes. The new imports come in for both classes. A test should drag the slider and check that the text size follows the value, and tap "see all" to check that the full grid opens and the event is logged once.